The settings page classes live under the vague package name app.ui2, which says nothing about what they hold. Give them a clearer package name that describes them as pages, and keep every screen that uses them compiling and behaving exactly as now.

This file imports AboutPreferenceListener, BaseSettingsView, OptimizationPreferenceListener and RingtonePreferenceListener from app.ui2. Other files use the same package. The pager adapter imports BaseSettingsView from it, and the battery/alarm settings view imports AlarmLevelSeekListener, AlarmSwitchListener and BaseSettingsView. The name "ui2" is unclear, so the package is renamed to app.pages. Only the package declaration in the moved sources and the import lines that refer to them change. Class names and behaviour stay as they are.

I rename the package rather than add typealiases or keep a compatibility shim under app.ui2. Everything is inside one app module, so there are no outside callers to protect. Every importer needs updating, including any remaining ones in files I have not opened yet, and I still need to check for fully qualified references in layouts, the manifest, ProGuard rules or reflection strings. A clean build is the real check. After that, I open each settings page to confirm that it still inflates and that its listeners still fire.